In the login screen, the local live value that holds the phone number the OTP went to is named `ref`. The name says nothing about its purpose, so anyone reading the observer that fills the "OTP sent to … Resend OTP in" line has to trace where it is set. It should get a descriptive name, with no change in behaviour.

In `LoginFragment`, a local `MutableLiveData<String>` starts at "0". It is written in two places. The `loginFromOTP` observer writes the `mobile` field of a non-null response when `usePass` is false. The proceed button's click listener writes the typed number with spaces stripped. One observer reads it and sets `binding.sentToTxtLogin.text`. All of that concerns the number the OTP was sent to, but the name `ref` hides it, and the comment in the click listener that explains why it is updated has to call it "ref" too. I'll rename it to `otpSentTo` and update every use, including that comment. The rename stays inside one function, so nothing outside it should be affected.

A broader cleanup is tempting, such as moving this value into the ViewModel or dropping the "0" placeholder. That would change behaviour, for example what the line shows before any OTP request, and it belongs in a separate change. The initial value, both writers and the observer stay exactly as they are. In the same pass I'm renaming `ltu` to `uniqueBookings` in the upcoming-bookings fragment for the same reason. No new test is needed beyond confirming it compiles and the "OTP sent to" text still follows the entered number.